When a candidate has several titles and none of them contains the keyword, the keyword-title score depends on whichever title is checked last. An unrelated extra title such as "abc" can drag the score down. The score should reflect the most similar title instead.

In `KeywordTitleRankScore`, when a normalized title does not contain the keyword, the loop computes a similarity through `similarityAlgorithmContext.getResult` and assigns it straight to `patScore`. So each non-matching title overwrites the previous result, and the last one wins. I want to keep the best result with `Math.max(patScore, matcher)`, which fits a "best title" reading and leaves the contains-keyword branch alone. I won't average or sum, since extra titles shouldn't raise or lower the score.

Scoring a title like "abc" against "军师联盟" probably produces an empty LCS string. `SimilarityHelper.getLcsMaxStr` only returns early when the length is exactly 1, and the else branch would then run with a length of 0. That needs a look, so I'll widen the check to `<= 1` to return "" as is. For tests, titles {"军师联"} and {"军师联","abc"} with keyword "军师联盟" should give equal `calcScore()`, and `getLcsMaxStr("军事联盟", "")` should return "".